Saving products for later does nothing useful today. On the bookmarks path, AppNavigator's else branch has nothing live, so no bookmarks screen opens. The Bookmarks tab has no fragment behind it. A shopper who saves a product with the heart on its page can't find it anywhere. Saved products should appear on the Wishlist tab and the bookmarks screen, and tapping the heart there should remove them.

Right now the bookmarks wiring is parked behind //WAITS: comments. In AppNavigator the imports of BookmarksFragment and BookmarksActivity are commented out. So is the startActivity call with an Intent for BookmarksActivity, which leaves that else branch empty. MainActivity has no live TabType.Bookmarks case either. The injectors on both sides are parked too: ActivityComponent's inject(BookmarksActivity), ComponentMembersInjector's injectFragment2(BookmarksFragment), the bookmarks2 FragmentInjector and BookmarksComponent. The fix is to turn these parts back on together rather than write a new navigation route, because the existing code already names the right classes and constructors. Turning on only the navigator would compile against an activity whose injection is still missing, so every injector and component interface has to come back in the same change.

The first branch of that navigator method stays parked, so only the else path starts BookmarksActivity. A test should pin down the whole trip through the app. It saves a product with the heart on PDPFragment, then checks that the product is listed on the Wishlist tab. Finally it taps the heart there and checks that the product leaves the list. The list itself probably needs a simple adapter that renders product cells for the variation wishlist.